In CameraActivity, the result handler matches request codes against bare numbers 1 to 4 to choose which camera slot gets the returned cameraName and channerID. Slot assignment should follow the named request codes used when launching camera selection, so the two sides cannot silently drift apart.

Right now onActivityResult checks that the returned intent carries a cameraName. It then switches on requestCode using the literals 1, 2, 3 and 4, and stores the name and channerID into cameraNames and channerIDs at indices 0 to 3. The place that starts the selection activity probably passes a request code per slot. Any launch site that uses a value other than 1 to 4 will not match these literals. The selection is then silently dropped, and the slot keeps its old values.

I will switch on cam1RequestCode through cam4RequestCode instead. These are probably already defined in the class, and Java requires them to be compile-time constants for switch labels. I still need to check that they exist as static final ints with distinct values, and that every startActivityForResult call uses them. The rest of the handler, including the null check, stays the same. A test should confirm that a result for each code updates only its matching slot, and that a result with no cameraName changes nothing.